Several navigation paths still open old screens. The inbox should open the rich push inbox, "/sessions_with_polls" should open the current poll list, and "/notes" should open the main favorites tabs, where notes probably now live as a tab. Callers handling a link also need a simple way to read which event it targets, by event id or by event code, and to know whether it names an event at all. They also need to attach a spoken reply to a navigation target and to mark a target as a root screen opened on a fresh back stack.

Right now Nav registers "/inbox" to InboxFragment from the fragments package, "/sessions_with_polls" to PollEventsFragment, and "/notes" to PagerTabsFragment2. Those screens are being replaced: the inbox moves to app.inbox.ui.RichPushInboxFragment, polls go to PollListFragment, and the favorites screen MainTabsFragment, already behind "/favorites", now builds its tabs from the event's tab config. That config includes a "note" style, so notes probably belong there. I point the three registrations at the new classes and update the imports. I drop PagerTabsFragment2 and PollEventsFragment from the imports, since nothing else in Nav should still use them, but that needs a check. The aliases stay as they are.

Link handlers currently have to know the raw param names to find the target event. I am adding getEventId and getEventCode, which read "event_id" and "pid" through getParam, plus hasEventTarget, which is true when either one is non-empty. I use TextUtils.isEmpty so that a missing param and an empty one are treated the same. That means a link carrying only a pid, or only an event_id, still counts as having a target. I keep these as thin accessors over the existing param storage rather than adding new fields, so a Nav serialized before this change still reads back the same way.

I also add setVoiceReply, which stores under "voice_reply", and setRoot, which stores under "root", following the put-style setters like setOriginalSerial. setRoot takes a Boolean. I need to check how putBoolean handles a null argument before callers pass one. hasEventTarget depends on TextUtils, so I have to confirm it is imported in Nav. Whatever consumes "root" and "voice_reply", probably the activity that opens targets, has to read the same keys, and that needs a look.

A test should pin down that "/inbox", "/sessions_with_polls" and "/notes" resolve to RichPushInboxFragment, PollListFragment and MainTabsFragment. It should check that hasEventTarget is true with only event_id set, true with only pid set, and false when both are absent or empty. It should also check that the new setters write the expected keys.